The dashboard's home page has a panel set aside for a web browser, but nothing renders in it: the area stays empty. Users should see an embedded browser there, so the home page can display web content alongside the offers and other dashboard sections.

Today the PDashboard constructor runs initComponents and then sets up the offers section, but pWebBrowser never gets any content. The class already imports Platform, WebEngine and WebView and probably has webView and webEngine fields, yet nothing creates them, so whatever later loads a page has no engine to use. JavaFX has to live inside Swing here, so I'll put a JFXPanel into pWebBrowser and build the WebView, its engine and the Scene inside Platform.runLater, because JavaFX nodes must be created on the FX thread. Creating the JFXPanel also starts the JavaFX runtime.

I'll call Platform.setImplicitExit(false) so the FX runtime doesn't shut down when its last window closes while the Swing app is still running. One edge case: webEngine is set asynchronously, so any code that uses it right after construction could see null and needs a look. On Linux, JavaFX needs GTK 3, so the launcher sets jdk.gtk.version before the look and feel loads. A test should check that pWebBrowser holds a JFXPanel and that webEngine is non-null after the FX queue drains.